The purchasing card page in the game accelerator no longer builds against the current shared modules. The base page class, the accelerator environment and manager, the empty-state widget, the package list adapter and the generated resource classes have all changed their APIs, and this page still uses the old ones. It should be brought in line the same way the other accelerator screens are being updated. Its behaviour must not change: VIP time display, currency fallback, the delayed close of the payment-failure dialog, login registration while visible, and one-time default product selection.

Right now the page imports resource aliases (DimenRes, StringRes, CommonStringRes) as top-level symbols. It reaches the environment through AccelerateEnvironment.instance and the manager through AcceleratorManager.getInstance(). It overrides onShow, onHide and onUpdate from BaseAcceleratePage. The payment-failure view is added with addPopup and closed with removePopup, the missing-currency case goes through emptyView.showMessage, and the default package is picked with setSelected(PackageListAdapter.defaultProduct()). None of these fit the shared code any more, so this is an API migration and not a behaviour fix. The sibling screens, such as GameGainPage and the animation dialog, are getting the same treatment.

For resources I'll import the generated R nested classes under the old alias names: R.dimen as DimenRes, R.string as StringRes, and res.R.string as CommonStringRes. That leaves every use site in the file untouched, which is less churn and less risk than rewriting each reference. AccelerateEnvironment is now used directly as an object, so getOobeCountry() becomes the oobeCountry property. AcceleratorManager exposes instance as a property. The user-center calls stay the same apart from the receiver.

On the page lifecycle, onShow and onHide become onPageAttached and onPageDetached, and onUpdate becomes bindPage. What matters here is keeping AuthManager.register in the attach hook and unregister in the detach hook, so the pairing is unchanged. The refresh-only-when-empty check and the needDefaultProduct one-shot, which clears the flag on floatWindow after selecting, also stay inside the attach hook. The adapter now selects by index, so the call becomes selectPosition(PackageListAdapter.defaultIndex). I need to confirm that index matches the product the old helper returned. The payment-failure view is now added with addNavigationChild and closed after the same 500 ms delay with dismissWindow. I should still check that dismissWindow closes only that child and not the whole float window, because the old name suggested a narrower action. EmptyView.setState takes the same state code 1 and message that showMessage did.

The RelativeScreenBinding used here only exposes generic names like text1, text2, text5 and icon. The rest of the page probably refers to the more meaningful names. Rather than renaming every usage, I'll add private extension properties at file level that map tvVipValidUntil, tvVipMember, tvRegularMembers and imageVip onto those fields. Because they are private, the aliases don't leak to other files that use the same binding. I'll also make the class internal, matching GameGainPage. I still need to check that no public declaration or other module exposes PurchasingCardPage.

A few edge cases. The currency fallback order has to stay: the country code from CountryUtils first, then the OOBE country, then the empty-state message. In refreshVipTime, a state that isUnKnow() must still return early. The window parameter stays nullable, and GameGainPage is also moving to a nullable window, so the base constructor should accept null. Beyond this file, the other pages, the dialog and the API layer need the same migration, which is already under way.

Tests should cover several things. The attach and detach hooks must register and unregister with AuthManager exactly once each. With needDefaultProduct set, the default index must be selected on attach and the flag cleared, and nothing re-selected on a second attach. An empty currency from both sources must put the empty view into state 1 with the currency_unavailable string. After a payment failure, the child must be added and then dismissed about 500 ms after a new order starts.